The download progress listener type used across the book download code has an opaque name, and its callbacks are single letters. Readers cannot tell what happens on progress, failure, completion or end. It should carry a descriptive name with clearly named callbacks, and behaviour must not change.

In this Kotlin observer I set `downloadHelper.listener` to a new `by0(bookId)`. Nothing says what that class does. The Java listeners make it plain: they call `p(offset, speed)` on progress, `o(task, cause)` on failure, `m(task)` on completion and `q()` for other end causes. So the type is the per-book download progress callback. I'm renaming it `BookDownloadProgress` and its methods to `onProgress`, `onFailed`, `onCompleted` and `onEnded`. It stays in its current package so only the class name in the import lines changes, and I'm not restructuring it into an interface.

This is a pure rename, so every reference has to move together. That covers this observer, `CheckedDownloadHelper` fields, `BaseDownloadHelper.interceptDownload` and its override, `StartDownloadCallback`, `DownloadQueueManager`, `DownloadProgressListener` and `BookDownloadListener`. Any other callers still need a search, and the class itself needs renaming. A successful compile plus a quick download run should show the same progress, failure, retry and completion behaviour as before.